The structured-table grid configuration closure no longer compiles against the current view-holder and configuration APIs. It still reaches for SingleItemAdIdeaViewHolder's view type through an old accessor call. It also hands the closure instance itself to the filters-container callback, when that callback wants the table configuration. Until this is fixed the grid's ad-idea and filter rows cannot be built, so the closure needs to match those APIs.

Today this closure picks a view type for each item. It returns SingleItemAdIdeaViewHolder.getViewType() for non-video ad ideas, and checks the same call again when it creates the holder. SingleItemAdIdeaViewHolder now probably exposes its view type as a Kotlin property rather than a getter function, so both places have to read the property `viewType`. They must read the same value, or ad-idea items will stop matching their holder. VideoViewHolder, TopFilterViewHolder and ItemFiltersContainerViewHolder keep their existing call forms. I leave them alone unless the compiler complains.

The filters-container branch builds StructuredTableViewTypeConfigurationImplProvideGridConfigurationProvideViewHolderViewHolderClosure8x1 with `this`. Inside this class that means the closure itself and not the configuration. Everything else in the closure already works through `configuration`, such as configuration.mPresenter!!, so passing `configuration` matches what the nested closure needs. I'd rather do that than widen the nested closure's parameter type to accept the outer closure. Other files are moving to explicit setters and non-null parameters in the same sweep, and the Closure6 sibling was retyped, so I should check the other closures for similar stale signatures. A test should confirm that a non-video ad idea maps to the same view type the holder factory checks, and that the filters-container holder gets the configuration.